The test checking that console.log output reaches both the log and the debug overlay is timing-dependent. It logs from inside a setTimeout and then waits a fixed time. The test should verify both destinations reliably, without relying on a timer firing within the wait.

Right now the test's OnStart enables the debug overlay and schedules console.log through a 200 ms setTimeout. It then idles for 500 ms, asserts that Apps.log() contains "[INFO] logged 42", and asserts that the overlay's logText equals exactly "logged 42" once trimmed. That pins the outcome to timer scheduling within the idle window. The exact-equality check is also brittle if the overlay collects any other line.

I will log synchronously in OnStart, so the log assertion no longer needs a wait. For the overlay, I will push a separate message through Apps.eval after startup, idle briefly for 100 ms, and check with contains("shown") rather than equality. That keeps the overlay check independent of whatever was written during startup. The finally block that resets DebugFlags stays as it is. The test should still pin both paths: the formatted INFO line in the log, and the text appearing in the overlay view.